The club details coroutine on the profile screen is built on an opaque base class, and its overrides have cryptic one-letter names, o and q. That makes the code hard to read and maintain. It should use the standard Kotlin coroutine lambda type and its real override names, so the launch path is clear, while keeping the same behaviour.

ClubDetailUpdate renders the club details on the profile screen. It extends a base class named E5.i and overrides o(Continuation, Object) and q(Object). Their bodies show what they do: o builds a fresh ClubDetailUpdate with a new continuation, and q calls ResultKt.throwOnFailure and then does the rendering work. That is exactly the create / invokeSuspend pair of SuspendLambda. So I'm switching the class to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides. I also have to swap create's parameter order to (Object, Continuation) so it matches the real signature.

The caller in ClubProfileActions changes along with this. It now calls LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated instead of the unclear Z_2.e(...).a(...) calls. The insets and navigateUp calls there also get their real names. The constructor probably still needs a check that it passes the continuation and an arity of 2 to super. A test should confirm that creating a ClubDetailUpdate from an existing one copies fragment and model, and that invokeSuspend still throws on a failed result.